Exceptions in the repository code are thrown and checked with bare numeric reason codes such as 3, 5 or 18. Nobody can tell what they mean without the comments. Replace them with the exception classes' named codes so throw sites and checks read clearly and stay consistent. Also tidy up trivial temp-then-return variables.

Right now ReportDescription throws CitationRepositoryException with a literal 5 when setUrl gets an empty reportName. It throws with a literal 18 when a keyword candidate is longer than MAX_KEYWORD_LENGTH. Other classes do the same with 2, 3, 4, 6, 10 and 11, and some code compares getReasonCode() against 3. The comments spell out meanings like "reason 3 means no entry", which shows that the numbers alone say nothing. I'll use the named constants on CitationRepositoryException, such as BAD_PARAMETER and KEYWORD_TOO_LONG, and the one on PromptException, GENERAL, wherever a literal appears. That covers both the throw sites and the comparisons in BrowseMetadataHelper and BaseRepository. It doesn't change behaviour, as long as each constant holds the same value the literal had. I still need to check that in the exception classes.

While I'm in these spots, methods like isArchiveActive store their result in a local rval and then return it. I'll return the expression directly. Behaviour stays the same. Any existing tests that check reason codes should keep passing unchanged. A good extra test is that an empty reportName in setUrl gives BAD_PARAMETER, and an over-long keyword gives KEYWORD_TOO_LONG.